The motoring (vehicle) resource list is fetched from the server only when none is kept in memory. Once a list is kept, there is no way to make it refresh, so server-side changes never arrive until the app restarts. Callers need to force a refetch, optionally without caring about the result.

Right now `MotoringResourceListRequestor`'s request entry returns the kept `list` through the callback with `true` when one exists. Otherwise it builds params for `URL_REQUEST_MOTORING_RESOURCE` with an empty md5, submits the request, stores the bean on success, and calls back with `false`. The net path is buried behind the cached check, so nobody can trigger it alone. I'll lift that path into a public `forceRequestFromNet`. The existing method keeps the cache check and delegates to it.

The new path should allow a nullable callback, invoked with `?.invoke`, so fire-and-forget refreshes work. I won't move this object onto the new `BaseListRequestor` here. That class sends a md5 and treats "no data" as unchanged, while this request still sends an empty md5 and keeps the plain success check. A failed or unsuccessful response must leave the old `list` untouched and report null. Tests should check three things: force always hits the network, success replaces the kept list, and the cached call still returns `true` without a request.